The subtitle sound system takes its track list from a table class named TableNu. The name says nothing about what the table holds, which makes the subtitle loading code hard to read. The table should be named for what it is, a set of subtitle track identifiers, with no change in behaviour.

Right now Sound.init() sizes the tracks array from TableNu.values.length and passes TableNu.values to loadTracks. It then resets activeIndex to -1, currentText to an empty string and scrollPosition to 0.0F. The class name TableNu is unclear, so anyone reading init() has to go and check what the table is. I'm renaming it to SubtitleTrackIds in com.teltatra.tables. I'm not wrapping it in an alias or adding a new accessor, because a plain rename keeps the values field and its contents exactly as they are. That means the array length and the order of the loaded tracks stay the same.

The table class itself has to be renamed too, and every other place that refers to TableNu still needs a look, probably through a project-wide search, so nothing is left pointing at the old name. A test should check that after init() the tracks array has the same length as SubtitleTrackIds.values, that activeIndex starts at -1, and that the text state is reset.